In the home screen fragment, the field holding the pager adapter is named `simplePagerAdapter`, but it holds a `HomePagerAdapter`, not a simple one. The name misleads anyone reading the tab-rebuild logic. Please give it a name that matches what it is, with no change in behaviour, so the code is easier to follow and maintain.

The fragment keeps one `HomePagerAdapter` in a field called `simplePagerAdapter`. The field is built during setup from the child fragment manager and the combined fragment and title lists. It is used again when the channel tabs change: setting the same adapter on `pagerView` a second time makes the pager rebuild its pages from the updated lists, and then the tab layout is rebound and the saved tab is selected. The "simple" prefix suggests a generic or trivial adapter, which is not what this is. I'll rename the field to `pagerAdapter`. That keeps the name short and accurate without repeating the class name.

This is a pure rename. The field is private, so other classes can't reach it through this name, but I'll still search the class for every use so none is left behind. The three uses I know of are the assignment during setup, the first `setAdapter` call and the re-set after the tabs change. Behaviour stays the same, so no new test is needed. Existing checks that tab switching and restoring the selected tab still work after a channel update are enough, and the class has to compile cleanly.